When a feed element is removed, or new elements arrive, the player can briefly resolve the wrong item. The playing index is set and read right after the underlying lists change. Lookups of the playing element, the "has next" check and setting the playing index still see the previous filtered list. That can return a stale element, report a wrong next-item state, or throw on an index the pager considers valid. These reads should always reflect the current lists immediately.

Right now `feedElementsFlow` is a `combine` of `playerFeedElementsFlow` and `removedElementsFlow`, turned into a StateFlow with `stateIn` on `uiScope`. `playingFeedElement`, the `playingFeedElementIndex` setter and `hasNext` all read `feedElementsFlow.value`. That value is only refreshed once the combine runs on `uiScope`. So right after a removal or an append, a synchronous caller sees the old list. The setter can then pick the wrong element or hit an out-of-range index on `feedElementsFlow.value[index]`, and `hasNext` compares `lastIndex` against a stale size.

I want a private computed property that applies the same filter — drop ids contained in `removedElementsFlow.value` — directly to `playerFeedElementsFlow.value` at read time. Those three synchronous readers switch to it. I could instead make the combine run unconfined or change the sharing strategy, but that still depends on dispatch timing. Recomputing on read is simple and always current, at the cost of filtering on each call. `feedElementsFlow` stays as it is for collectors such as the pager. I'll note in its doc comment that the index-based readers use the directly computed list. `getFeedElementById` still reads `feedElementsFlow.value`; that probably deserves a look for the same staleness, but I'm leaving it for now.

The setter keeps storing the index before the lookup, so an index beyond the current filtered list still throws after the flow holds it. Only the list it indexes changes. A test should remove an element, or append one, and immediately, with no dispatcher advance, check `playingFeedElement`, `hasNext`, and setting `playingFeedElementIndex` against the new filtered list.